Subscription call sites across the app pass no-op callbacks as cryptic helper fields, d_2.d, d_2.c and d_2.e. Someone reading a line like k_2(source, consumer, d_2.d, d_2.c) cannot tell which slot is an error consumer, which is a completion action, or what any of them does. The screen that shows a book's index, plus the comment, payment and activity-center screens, are full of these. Every such call site should plainly say "do nothing", "empty action" or "error not handled", using the reactive library's standard, recognisable names. Runtime behaviour must not change.

In this activity every reactive wiring step except the book pipeline passes filler callbacks through the same imported helper, d_2 in io.reactivex.internal.functions. It covers the sort and download click streams, pull-to-refresh, the view model's user and cached-chapter pipelines, and the four subject subscriptions. Calls to k_2 and p_2 get d_2.d then d_2.c. The two nested j_2 calls get d_2.d, d_2.c, d_2.c. The LambdaObserver for the error subject gets d_2.e, d_2.c, d_2.d in its error, complete and subscribe slots. From the LambdaObserver argument order I can infer the mapping. d_2.e sits where the unhandled-error fallback goes, d_2.c where a no-op Action goes, and d_2.d where a no-op Consumer goes. Nothing in the name d_2 or the single-letter fields says any of that, which is the whole problem.

The fix I want is a straight substitution with RxJava's own names. Each d_2.d becomes Functions.emptyConsumer(), each d_2.c becomes Functions.EMPTY_ACTION, and d_2.e becomes Functions.ON_ERROR_MISSING. The import switches from d_2 to Functions. I could wrap these in project-local constants with nicer names, but that only adds another indirection. Anyone who knows RxJava already recognises the Functions names. The other screens touched alongside this one (the comment dialog, comment fragment, payment fragment and activity-center fragment) use the same mapping, so the codebase stays consistent.

The main risk is meaning, not syntax. Before editing I have to confirm that d_2.d, d_2.c and d_2.e really are the same no-op consumer, empty action and missing-error handler I'm replacing them with. If, say, d_2.d were the error handler in some slot and not a swallowing consumer, switching to emptyConsumer() would quietly change how errors surface. The argument positions line up with the LambdaObserver signature, so I expect they match, but the helper's definition deserves a look. Whether that helper can be deleted afterwards depends on the remaining files that still reference it, so that is a separate check.

A few local details need care. This file also calls com.facebook.appevents.cloudbridge.d_2.q fully qualified, and c_2.a() from another import. Those are unrelated, and dropping the functions import must not break them. Because the Facebook reference is fully qualified, it should be fine. In Kotlin, Functions.emptyConsumer() is generic, so I need to make sure the type is inferred from the parameter it is passed to at each of these sites, including the nested p_2 chain and the LambdaObserver<Any> constructor. I'll leave the existing comments alone, including the one noting that the click subscriptions are not added to the composite. Of the click and refresh subscriptions, only the refresh disposable goes into disposables, and that should stay as it is.

Nothing structural changes. The subscriptions, the consumer indices passed to BookIndexConsumer and FunctionConsumer, the fallback to emptySet in l0_2, and what gets added to disposables or the view model all remain identical. The build has to compile with the new import in every touched file. After that, a search for remaining references to the old helper fields tells me whether other files still need the same treatment.

For verification, a focused test should pin down that behaviour is unchanged. An error pushed into a LambdaObserver built with ON_ERROR_MISSING should still reach the global error handler, exactly as before. Completion through EMPTY_ACTION should do nothing. A stream wired with emptyConsumer() in the side-effect slot should still deliver items to the real consumer. A quick manual pass on the index screen, covering sort, download tap, pull-to-refresh and catalog loading, would back that up.